The recorder can start a second native capture while an earlier request is still waiting for its buffer. When recording is turned back on before the outstanding buffer arrives, two capture chains can end up running at once, which likely means duplicated callbacks and wasted work. Restarting recording should resume the existing chain rather than start another one alongside it.

Today `ensureRecording` returns early only when the library failed to load or `recording` is already true. Otherwise it sets `recording` and calls `callRecorder`, which calls native `startRecording`. Each delivered buffer comes back through `recordCallback`, which probably asks for the next one while recording is on. Nothing tracks whether a request is still outstanding. If `recording` goes false without a full `stop` while a request is in flight (that path still needs a look) and `ensureRecording` runs before the buffer lands, a second request is issued. Once the old buffer arrives, its callback sees `recording` true and keeps going, so two chains run in parallel.

I plan to keep a private flag that is true from just before `startRecording` until `recordCallback` runs. `ensureRecording` sets `recording` but skips `callRecorder` while the flag is set, because the pending callback will carry the chain on by itself. Setting the flag before the native call covers a callback that arrives during that call. The exception path clears it so a failed start does not block later starts. `stop` clears it too, since a buffer that arrives during or after `shutdown` does not request another capture. The flag is a plain boolean. If the callback runs on a different thread, its visibility still needs checking.

A test should check that calling `ensureRecording` while a request is pending triggers no extra `startRecording`. It should also check that capture works again after the callback or after `stop`, and that a start that throws still lets the next `ensureRecording` try again.